The BLE connection's method names no longer match what they do. The method for registering a reply handler is being renamed to `addPacket`, and the notify and enable calls are being renamed too. The lock device presenter still registers its 0x12 and 0x32 reply handlers under the old name. It needs to move to the new name so the build keeps working, with no change in behaviour.

This presenter registers two reply handlers on the connection through `connection.addHandler`. One is an `AbstractReadHandler(0x12)` and the other an `AbstractReadHandler(0x32)`, and each casts the incoming `BleCommand` in `onReceive`. The connection class is moving several calls to new names. `addHandler` becomes `addPacket` and `removeHandler` becomes `removePacket`. Elsewhere `setNotifyCallback` becomes `addNotifyRequest` and `setEnabled` becomes `setHeartbeatEnabled`. Once the old names are gone, this file stops compiling.

I could keep `addHandler` as a thin alias that forwards to `addPacket`. That would leave two names for one operation, and the other presenters and `BleLockHelper` are all switching over anyway. So I'm updating both call sites here and leaving the handler bodies as they are. One call site elsewhere carries a comment saying the handler replaces the connection's previous one. I still need to confirm that `addPacket` behaves the same way as the old method, and I need to grep for any remaining callers of the old names. A test should check that `addPacket` receives handlers for types 0x12 and 0x32, and that their `onReceive` still fires on a matching reply.